When saving the excluded-folders setting fails with an IO error, the failure is only logged and the panel behaves as if the save succeeded. The user is never told. This error path should warn the user and ask whether to continue, the same way a failed delete already does.

In the catch block for IOException, the method logs the exception at SEVERE through MainWindow.logger and then returns true unconditionally. The comment there says as much. The user therefore gets no indication that the changes to the excluded-folder file were not saved. By the task's own wording, the delete-failure path already asks the user, so this branch is the odd one out.

I'll keep the logging. After it, I'll show a YES_NO warning dialog through JOptionPane.showConfirmDialog, parented on SongKong.mainWindow.frame, using InfoMessage.MSG_UNABLE_TO_SAVE_CHANGES formatted with ExcludedFolderFilter.excludedFolder.toFile() and the standard OptionPane title. The method will return result == JOptionPane.NO_OPTION. I'm inferring that this matches the delete path's convention, which is worth confirming against that code so both branches agree. Closing the dialog returns CLOSED_OPTION, which maps to false, just like YES.

A test should drive an IOException and check both answers. NO should produce true, and YES or closing the dialog should produce false.